When the pinned header in the sticky grid layout manager switches to a different view, the new header is sometimes not positioned. It can appear at a stale or unset location until a later scroll moves it. A newly pinned header should be laid out right away at the correct top.

When the sticky view changes, the method calls addView and measureChildWithMargins on the new currentStickyView. Later it calls layoutDecoratedWithMargins, but only when currentStickyView.getTop() differs from the computed stickyViewTop. That guard is meant to skip a layout pass on every scroll step. A freshly added view, though, may already report a top equal to stickyViewTop, for example 0 when it was never laid out or a leftover value from an earlier position. In that case it is measured but never laid out, so it keeps stale or zero bounds.

I'll keep the cheap top comparison for the steady-state scroll case. I'll also force layout on the pass where the view was just added, which means a local flag set inside the change branch. Dropping the guard entirely would fix this too, but it would bring back per-scroll layout. A test should check that a newly pinned header whose prior top already equals the target still gets correct bounds and width.